The share-target screen's presenter loads departments, users and recent projects, but the result listener it passes for each of them carries no element type. Every callback receives an untyped list, and the view is left to guess and cast what each element is. Other presenters in the app are being moved to listeners that name the entity they deliver. This presenter should follow: departments arrive as department entities, users as department-manager entities and projects as project entities, so type mismatches show up at compile time instead of at runtime.

Right now getDepartments, getUsers and getProjects each build an anonymous OnHttpEntitysListener with no type argument and override onSucceed(tag, list: List<*>). The list goes straight into mView?.onShowDepartments, onShowUsers or onShowProjects. Nothing in this presenter says what the elements are. Across the other presenters the same listener is written inconsistently: OnHttpEntitysListener<Any>, <Any?>, <List<*>>. The listener is being made to carry a real element type everywhere, so a bare, raw use like this one has to go.

For each call I pick the entity the model actually delivers. DepartmentModel.getDepartments gets DepartmentEntity, matching the other department presenters. getLastNContracts gets ProjectEntity. getUsers is the subtle one. Elsewhere the four-argument contactsModel.getUsers(status, department, type, …) is typed as UserEntity. Here the three-argument overload with "-1", "-1" is typed as DepartmentManagersEntity, which matches what getProjectManagers uses. I still need to confirm that this overload's parsing produces that class. A wrong choice compiles and then fails with a ClassCastException when the list is read. I'm adding the three entity imports.

ShareSelectContract.View has to change too. onShowDepartments, onShowUsers and onShowProjects probably take untyped lists today and should take the matching typed lists. The views implementing them, and any adapters that cast elements, need a look. A test should pin down that each callback hands the view a list whose elements are the declared entity type for a sample response. It should also cover an empty list passing through without error.